The finish dialog's ad-state field is named adLoading, but it becomes true only once an ad has actually loaded, and the back-key handler checks it as "an ad has loaded". The name misleads anyone reading the dismissal logic. It should say what it means, with behaviour unchanged.

FinishDialogFragment holds a public boolean adLoading. loadNativeAd resets it to false before issuing a load, and the ad listener's onAdLoaded sets it to true. BackKeyListener reads it to decide whether to consume Back, and its own comment says "after an ad has loaded". So the flag means "loaded", and the name suggests the opposite phase. I'm renaming it to adLoaded, not adding a separate loading flag, because nothing needs an in-flight state. The retry and error path in the listener touches it only through the reset in loadNativeAd. While here I'm renaming logDialogEvent's parameter from suffixEvent to event, since it is the whole event string, not a suffix.

The field is public, so every reference has to move with it: the reset in loadNativeAd, the assignment in onAdLoaded, and the check in BackKeyListener. Other readers probably don't exist, but a project-wide search should confirm. A test should pin down that Back is not consumed before onAdLoaded fires, unless hide-ads is active, and is consumed after it, logging "onDialogBack" once on key release.